The analytics helper class in androidx.compose.runtime is named b_2, and its static methods are named t, u, v and w. These names say nothing about what the code does. Many callers use them to record success events for token fetches, home screen loads, profile loads and profile syncs, and nobody can tell from a call site what gets written to the recorder. The helper and its methods need descriptive names that match their jobs: setting the event type and source, adding request parameters, and adding response parameters. Every caller should switch to the new names, and the analytics output must stay exactly the same.

Right now TaskRunnable calls the helper class b_2 directly by its fully qualified name in several switch branches. In the token-fetch success branch, b_2.u receives the recorder along with "success", Boolean.TRUE, 200 and "httpStatus". In the home screen success branch, b_2.t receives the event type, the recorder, the "eventType" and "sourceId" keys, and null. The two profile branches in the splash flow call t for the event type and then b_2.w with the recorder, the MfaApiRequest and true. The single-letter names give no hint at any call site about what is recorded, and the same pattern repeats in DispatchRunnable, ResultDispatchTask and DispatchTask. That repetition is why the rename is worth doing across the whole codebase rather than in one file.

The names I plan to use follow how each method is used at its call sites: t becomes putEventType, u becomes putRequestParams, v becomes putRequestParam (it is called with a single key and value, such as "url"), and w becomes putResponseParams (it takes a request plus a success flag). I could leave the class alone and add descriptively named wrappers, but that would leave two names for every operation and the old names would keep showing up. A straight rename keeps each call to a single name. I am keeping the androidx.compose.runtime package so that the fully qualified calls in this file only change their class and method segment. Moving the package would touch every import for no benefit. ResultDispatchTask imports the class, so its import line changes as well.

This change must not alter behaviour. Argument order and values stay the same at every call site, including the trailing null passed to putEventType and the literal 200 status, so the events produced must be identical. The one risk is a caller I miss. Any caller that still uses b_2 will fail to compile, which at least makes the mistake visible. I still need to search the whole project for remaining references to b_2, including other files in this change set, and check whether anything refers to these names reflectively or through keep rules. That would fail at run time, not at compile time.

A test should check that each renamed method writes the same keys and values to a recorder as the old one did. For putRequestParams that means "success" set to true and "httpStatus" set to 200. For putEventType it means the event type value under "eventType". For putResponseParams it means checking both the true and false paths. A compile of the whole project confirms that no direct caller was missed.